ZUKButton now lives in the atomic UI library and can no longer reach the old ViewUtils helpers it relied on. Two of them have no home there: the default button colour used when a layout sets no buttonColor, and the outlined background. Without them the button does not build. It should keep its current look: theme accent by default, and a rounded bordered outline that changes fill when pressed.

ZUKButton reads buttonColor with a fallback from getDefaultButtonColor(context). It also calls setOutlinedBackground for its enabled outlined style, passing the outlinedFill colour, the corner radii, the primary colour as stroke, outlinedPressed, and a stroke width. ViewUtils2 has neither helper yet, so I am adding both. The default is the "not set" key, Int.MIN_VALUE + 1. That is the same -2147483647 sentinel the button already uses for customWidth and customHeight, and it sends the button to its default branch, which takes colorAccent. I keep the Context parameter even though it is unused, so the call site stays as it is.

For the background I build a StateListDrawable from two GradientDrawables. Both share the eight corner radii and the stroke, and the pressed state fills with pressedColor. An outline is the same shape with a light fill, so setOutlinedBackground simply delegates to setFilledBackground instead of repeating the code. A null view returns early. ZUKButton also calls ViewUtils2.getColorFromAttr and setRoundedBackground, and I still need to check that those exist in ViewUtils2.

A test should pin down three things: the default key equals the sentinel, the pressed state carries pressedColor, and the default state carries the fill colour.